Today the screen tests log in with a fixed user and then build each activity directly through Robolectric. That skips the home screen the boss actually comes from. The tests should instead reach each screen the way a user does, from the home screen, through that screen's entry. Then the navigation and the data the home screen hands over are covered too, not bypassed.

WorkEfficiencyActivityTest's setUp calls StandIn.start, then StandIn.login with "boss", "123456", "1". It then calls Robolectric.buildActivity(WorkEfficiencyActivity.class).setup().get(). The anEndedSessionShowsTheServersMessage test builds the activity the same way after putting "ended" into access_token_order. Because of this, whatever the home screen does before starting this activity never runs under test. That probably includes extras it passes or state it sets up. I'll have setUp bring the app to the home screen with StandIn.home and open the activity through StandIn.open, which takes the entry's position (4 here) and the expected class. That keeps the navigation in one helper, so each test doesn't hand-roll intents. It also lets the helper check that the tapped entry really launches that class.

The ended-session test has to go through the same path, so the "登录已失效，请重新登录！" toast is exercised on a real launch. The direct Robolectric import then becomes unused. The same swap applies in the sibling tests, each with its own entry index (1, 2, 3 or 5), and also where a test logs in again partway through. I still need to check that entry 4 on the home screen is the work-efficiency one.